The field and parameter that hold the application component across the component builders and implementations are called `appModule`. That name suggests a Dagger module when it actually holds `ApplicationComponentImpl`, which misleads anyone reading the injection graph. It should be renamed consistently everywhere so the code reads accurately.

Today `ComponentBuilder` takes an `ApplicationComponentImpl` named `appModule` and passes it straight into `ActivityRetainedComponentImpl` when building. The same name runs through `ComponentFactory`, `FragmentComponentFactory`, `ServiceComponentBuilderImpl`, `ServiceComponentImpl` and `ActivityComponentImpl`, and the injectors read it as well. For example, `MainActivityInjector` reads `impl.appModule`. It is not a module, so the name is misleading. I'm renaming it to `applicationComponentImpl`, which matches its type. I'm choosing that over something like `singletonImpl`, which the injector uses as a local, because a name that matches the type is the most obvious.

This is purely a rename, so behaviour stays the same. The null check on `savedStateHandleHolder` and what `build()` returns do not change. The Java `appModule` fields are public, so every access to them, such as `impl.appModule` and `this.appModule.timerManager`, has to change in the same step or compilation breaks. That includes the files I haven't checked yet, so I'll search the project for any remaining `appModule`. No new test is needed. A clean build and the existing injection tests cover it.